The phone file screen and its recycler adapters are hard to read. Names are misspelled or say nothing: a "postion" parameter, "thulm" and "file1" for a video's thumbnail, "localUri", "string" and "i1". One statement sits at the wrong indent. The media-scan intent is built from a raw action string, and the view holders do redundant casts and look up the image view twice. The code should read cleanly, and behaviour on delete, tap and bind should stay exactly as it is.

In the activity, deleteFiles walks select_files. For a path ending in ".mp4" it removes a same-named ".jpg" if one exists. It then broadcasts a media-scanner intent for the deleted path. I want clearer names: uri, thumbnail, thumbnailFile. I also want Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead of the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The constant holds that same action, so the broadcast does not change, and sending it inline makes the temporary variable unnecessary. The deleteFiles() call under the delete case is under-indented compared with the return guarding it. I'll fix the indent only; control flow does not change.

The "postion" typo lives in the OnItemClickListener interfaces of RecyclerAdapter and SdCardRecyclerAdapter, and the activity's onItemClick overrides one of them. Parameter names don't take part in overriding, so renaming it everywhere to "position" is harmless. Still, I'll do the interfaces and the implementer together so they stay consistent. Other implementers of these interfaces probably exist and could use a look.

In both adapters, "string" in onBindViewHolder becomes "path", and "i1" in remove becomes "index". The MyViewHolder constructors assign image twice and cast the result of findViewById. I'll drop the duplicate line and the casts, which relies on the generic findViewById, and I'll do the same in ImageActivity. All of this is renaming and cleanup with no change in logic, so no new test is needed. A quick manual check should cover it: delete an mp4 together with its thumbnail, tap to toggle selection, and confirm the play button still shows on videos.